The generation options bottom sheet on the solar generation tab no longer fits the shared bottom sheet API. The model now has one slot for custom content, and the inflation helper has changed. The other sheets are moving to that shape, so this sheet needs to move too. It should keep its title, its expandable option items and its "only one open at a time" behaviour exactly as users see them today.

Today GenerationOptionsSheet builds its model by copying in the title and passing `content = contentFor(SolarTabGeneracionBottomSheetBinding::inflate) { bindContent(this) }`. It tracks the open option as a `GenerationOptionItem`. `bindItem`, `setItemExpanded` and `openItemAndClosePrevious` all take that type and reach into its `title`, `body`, `closedIcon` and `openIcon` views. The sibling sheets are converging on a single custom content slot on `BottomSheetModel`, filled through `inflateBinding`. DateRangeFilterDialog, ExcessInfoView, GasSummaryBottomSheet, FilterBottomSheet and InfoSheetDialog all go that way. The separate `content`, `contentView` and `contentSlot` names are going away, so this sheet has to follow or it will stop compiling.

I'll swap `contentFor` for `inflateBinding` with the same inflate reference and the same `bindContent(this)` block, and assign the result to the unified content field. The option item type becomes `SolarOptionBinding`, which is probably the view binding for the included option layout, much as GasSummaryBottomSheet uses `GasSummaryOptionBinding`. It seems to expose the same four views, so the item logic should not need to change. I still need to check that the generated binding really has those view names and that the sheet's layout includes options of that type.

The lateinit `binding` must still be assigned inside `bindContent` before any `bindItem` call reads it, since the helper only changes name. A test should pin a few things. The returned model carries the sheet's title and non-null custom content. Opening a second option hides the first one's body. Tapping the same option again leaves it as the tracked item, and flipping visibility through `setItemExpanded` still works.